The diamond exchange presenter no longer builds against the reworked networking library and base presenter. The library's response and error callbacks are now separate types in their own package, not members nested in one holder type, and the success method on the response callback has been renamed. The base presenter's helpers for posting a result to the controller have been renamed too. This presenter should move onto the new vocabulary so the withdraw screen builds again. Every message it sends must stay exactly as it is today, along with the balance updates it makes along the way.

The presenter makes three requests. loadExchangeConfig fetches the exchange offers. It treats only a null list as failure, so an empty list still goes out as MSG_CONFIG_LOADED, and a transport error gives MSG_CONFIG_FAILED. The exchange call builds a request from the transaction id and config id. A null result fails with the exchange_error string. SC_SUCCESS writes the diamond and bill balances into UserSession before it sends MSG_EXCHANGE_SUCCESS. SC_SYSTEM_ERROR falls through to queryExchangeResult. SC_MALL_MONEY_NOT_ENOUGH fails with withdraw_not_enough, and any other code fails with exchange_error. queryExchangeResult succeeds without touching UserSession and fails with no text. Both exchange paths send the bare 10000 on a transport error. All of this is written against NetCallback.ResponseCallback with onSuccess, NetCallback.ErrorCallback, and the base helpers sendResult and sendEmptyResult.

The cause is purely structural. The net library now offers ResponseCallback and ErrorCallback in com.ixdevex.net.callback, and the response method is onResponse. The new mall API interface declares getExchangeConfig, exchangeDiamond and getExchangeResult with exactly those types, and the recharge presenter is moving the same way. So this presenter has to follow. It should import the two callback types directly, rename each override to onResponse, and switch to sendMessageObject and sendEmptyMessage, which the other presenters now call on the base class.

I could keep a thin NetCallback facade that forwards to the new types and leave this file alone. That would leave two names for the same idea, and every future reader would have to know both. The refactor's point is a single callback vocabulary, so I am moving the call sites instead. I am also not taking the chance to change behaviour. The recharge presenter reports an empty list as a distinct "empty" message, but this presenter treats empty as loaded. Aligning the two, giving the literal 10000 a name, or reconsidering what the query path does with balances are separate questions. They are worth their own look, not something to fold into a rename.

The @Override annotations help with one risk. If any override kept the old onSuccess name, it would fail to compile rather than quietly never run. That is the failure I most want to rule out, because a callback that never fires would leave the screen loading forever. A subtler point is that the base class may now expose sendEmptyMessage with the same name as Handler's method. I still need to check that it carries the same "what" and a null object, exactly as sendEmptyResult did, and that sendMessageObject sets the object the controller reads.

Elsewhere, whatever type exchangeApi is declared as must accept the new callback types. It probably is, or becomes, the mall API interface, but I need to check the field and where it gets constructed. The controller's message handling should need no change, because the message codes and payloads stay the same.

A test should drive each callback through a fake API and pin down the messages. A null config gives MSG_CONFIG_FAILED, and an empty list gives MSG_CONFIG_LOADED. On the exchange call, null or an unknown code gives MSG_EXCHANGE_FAILED with exchange_error, not-enough gives the withdraw_not_enough text, and SC_SYSTEM_ERROR triggers the result query. UserSession balances must be set on the direct success and left untouched on the queried success. Transport errors on both exchange paths must yield 10000.